The image cache refers to Firebase's file download task through an unclear name, `com.google.firebase.storage.b_2`, and declares a type parameter `DlTask` that is never used. This makes the class hard to read and to subclass. It should use Firebase Storage's public `FileDownloadTask` type and drop the unused generic.

Today `ImageCache<DlTask>` stores its in-flight downloads in `tasks`, a `LinkedHashMap<Int, com.google.firebase.storage.b_2>`. The abstract `createDownloadTask(resId, fileName, relativePath)` returns that same odd type. The `DlTask` parameter appears in no member, so it only adds noise for subclasses. I will import `com.google.firebase.storage.FileDownloadTask` and use it in both places. Making `DlTask` the element type instead would be pointless, because every implementation hands back a Firebase download task anyway. Nothing else in the class's logic needs to change: the cache path setup, `callbacks` and `densityName` stay as they are.

Other code has to follow. Every subclass that overrides `createDownloadTask` needs its return type changed to `FileDownloadTask`. Any declaration written as `ImageCache<...>` must lose its type argument. I still need to find these places across the project. The same kind of cleanup is happening elsewhere, for example `StringMapTypeToken` moving to Gson's `TypeToken`. A compile check is the main test. A simple subclass test could also confirm that a task from `createDownloadTask` is stored in `tasks` under its `resId`.